The comment list on an activity and the comment list on an activity site (the activity-live screens) are two separate copies of the same fragment: same layout handling, same avatar/name, reply and "more" behaviour, same reload on a published comment. They differ only in which subject they load, where a reply goes and which detail screen opens. Every fix has to be made twice and the copies drift. I want one list implementation serving both subjects, with the activity-live screens keeping the class name they already use and both screens behaving exactly as they do now.

Right now the activity version of CommentListFragment keeps an ActInfo, loads pages with actInfo.getId(), and opens ActDetailCommentDetailActivity from the "more replies" line. Its reply button and text call reply(comment), which builds a CommentDialogFragment aimed at the activity id and owner and answering the tapped comment. The association package has its own CommentListFragment that repeats all of this around an ActivitySite. There, the reply on a top-level comment calls reply(comment.getId(), comment): the dialog is aimed at the tapped comment's id and belongs to that comment. The two copies differ only in subject, reply target and detail screen.

My plan is to make the activity fragment handle both subjects and to shrink the association class to a subclass that only keeps its newInstance(commentType, replyType, activitySite). I prefer this to moving every activity-live caller over to the act class. Those screens reference the association name, and keeping it leaves them untouched. To let both factories share argument building, I'll pull the Bundle code into a protected static generic helper that takes the fragment instance, the key ("act_info" or "act_site") and a Serializable subject. Because it is generic over the fragment type, the subclass's factory still returns its own type. onCreate reads both keys, and a null activitySite means the activity path. The comment type still comes from the arguments, so the site list keeps whatever type its callers pass.

The reply rule is where the subjects really diverge, so reply needs both the tapped comment and the top-level comment of the row. On an activity, the dialog targets actInfo.getId() and actInfo.getCustomerId() and answers the tapped item. On a site, it targets tapped.getId() with activitySite.getCustomer().getCustomerId() and belongs to the top-level comment. For a top-level tap, tapped and comment are the same, which reproduces the old site call. For a tap on a reply, the old site code probably passed the reply's id with the parent comment, but I still need to check that before relying on it. requestPage picks the subject's id. The "more" line builds the intent for ActDetailCommentDetailActivity with "act_info", or for ActLiveCommentDetailActivity with "act_site", and then adds "comment" in both cases.

CommentDetailFragment has the same duplication, so it gets the matching treatment. It gets a shared argument helper and an optional activitySite. It derives CommentType.activity or CommentType.activitySite from which subject is present, and applies the same reply rule, with the screen's comment as the owning comment. The association CommentDetailFragment and whatever builds it probably become thin too; I need to check that ActLiveCommentDetailActivity still reads "act_site" and "comment" under those names.

Edge cases: the activity branch dereferences actInfo, so a caller that supplies neither key would fail as it does today. The site branch dereferences activitySite.getCustomer(), so a site without a customer would throw where the old code may not have. I need to look at how the old site reply picked its owner id. The event-driven reload already lives in the shared fragment, so both subjects keep reloading on a published comment without further work. The subclass adds no imports beyond the domain types its factory needs.

A test should pin down several things. A site list requests pages with the site id and the type it was given. Its "more" line opens ActLiveCommentDetailActivity carrying "act_site" and "comment". Replying to a reply in a site list aims the dialog at the reply's id and the site owner, with the top-level comment as the owner. An activity list is unchanged: it requests with the activity id, opens ActDetailCommentDetailActivity with "act_info", and replies target the activity while answering the tapped item.